The shot log entry sheet in MainViewModel has leftover clutter. It stores the result of showing the sheet in a variable that is never used, and it fills the shot and take fields twice in a row. This should be cleaned up without changing how the sheet behaves.

In ShotLogEntrySheet, the value returned by InputSheet().show(context) is kept in timeSheet, and nothing reads it afterwards. That is probably a leftover and only draws an unused-variable warning. I plan to call show directly and drop the binding. The sheet still gets built and shown the same way, and the early return when getShotLog(id) yields null stays as it is. Inside the sheet's view setup, shotEdt.setText(shotLog.shot) and takeEdt.setText(shotLog.take) each run twice back to back. The second pair only writes the same text again, so I keep one pair.

The order stays the same. sceneEdt gets its text, then shot and take, and only then does addTextChangedListener run on sceneEdt. So the initial fill still happens before that watcher is registered. This matches the other tidy-ups going in alongside, like dropping a redundant cast and temporary. A check should confirm the sheet opens with the scene, shot and take fields filled from the stored log.